In the search fragment, `addSurat` stores each matched verse in a local named `aList`. The name suggests a list, but the variable holds a single `ChildInfo` for one ayat, which misleads readers of the grouping code. Rename it to something accurate, with no change in behaviour.

In `addSurat`, the method looks up or creates the `GroupInfo` for a surah header. It builds one `ChildInfo` and fills in the surat, ayat, translation, verse number and unvowelled Arabic. It appends that child to the group's ayat list, stores the list back and returns the group's index in `deptList`. The local holding the child is called `aList`. It sits next to `aryList`, which really is an `ArrayList`, so the two are easy to mix up, and it reads as though a list were being added to a list. I'll rename it `ayatInfo`, which says it describes one ayat and fits the `ChildInfo` type.

The variable is local to this method, so only its declaration, its assignment, the few setter calls and the `add` call need updating. No other file refers to it. Nothing else changes: the setters, their order, the `setAyatList` call and the returned index all stay as they are. A test, if wanted, only needs to confirm that search results still group verses under the right surah with the same fields.